Several local variable and parameter names in the game code are misspelled: `langrange`, `comecakeComesBack`, `versioName`, `saplterResourceId`. This makes the action-sequencing and setup code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In NodeActionHandler the quad Lagrange path action is stored in a local called `langrange`, and the CallFunc that fires `onProjectileHalfMovementEnded(Object)` is called `comecakeComesBack`. Both are then passed to `Sequence.make`. Nothing is broken, but a search for "lagrange" or "cupcake" misses them. I'm renaming them to `lagrange` and `cupcakeComesBack`. The callback selector string, its arguments and the sequence order stay as they are. The call in the selector string is looked up by name, so I must not touch the string itself. I'm only changing the Java identifiers.

The same `comecakeComesBack` name was probably copy-pasted into WorldLayer, where four methods build a CallFunc and a Sequence the same way, so I rename those too for consistency. While I'm at it I fix `versioName` in AdsHandler and the `saplterResourceId` parameter of `fireSplater` in SplaterLayer, which becomes `splaterImageId`. They are all locals or parameters, so callers can't see them. I don't need a test beyond a compile and a check that each Sequence and the selector strings still match.